The test classes DataLayerTest and StartJobTest each carry their own identical private helper that turns a list of SortBean into a list of their names. The duplication should go. Both tests should share one helper so the two copies cannot drift apart.

Right now DataLayerTest and StartJobTest each define a private static names(List<SortBean>) that loops over the sorts and collects getName() into an ArrayList. The bodies are identical, and each file imports ArrayList only for that helper. The test package already has a Screens class with static helpers that the job tests use: picking in the open picker, walking views, reading texts. That makes it the natural place for one shared copy. A new utility class is not needed for a single method.

I'll move names into Screens as a package-private static method, import SortBean there, and widen its doc comment to mention names. Both test classes then drop their private copies and the now-unused ArrayList import, and use a static import of Screens.names. List stays imported because both still use it elsewhere. Screens is package-private and final, so the test classes probably need to sit in the same package; I'll confirm that when compiling. The behaviour is unchanged, so the existing assertions on names are what pin it down.